The generated Room database class for WaveDatabase builds its open helper through unclear short names (c_2, chained a() calls) instead of the real SupportSQLiteOpenHelper API. That makes it hard to read and ties it to names the rest of the project is dropping. It should use the standard helper type and configuration builder, with the same schema version and hashes.

Today createOpenHelper returns a c_2 and builds it by calling a() on configuration.sqliteOpenHelperFactory, passing a Configuration built through a chain of a() calls. From context, those calls set the context, then the database name, then a RoomOpenHelper callback, and then build. The RoomOpenHelper wraps a SchemaCallback for version 1 and two hash strings. Other files in the project are moving from short unclear names to the real library types, such as PublishSubject, CompositeDisposable, CacheDataSource.Factory and MultipartBody.Part. This class still points at b.n.a.c_2, so it has to follow, or it will no longer line up with the imports and types the rest of the code expects.

I'll import androidx.sqlite.db.SupportSQLiteOpenHelper and return that type. I'll build the helper with create on the factory, Configuration.builder(context), then name, callback and build. The SchemaCallback, the version 1 and both hash strings must stay exactly as they are, or Room will see a schema mismatch on existing installs. The superclass signature for createOpenHelper probably needs a look so the override still matches. A test should open the database on a fresh install and on an existing one, and confirm there is no identity-hash error.